The code-session adapter still uses short, unclear names such as mf.k_2, lf.l_2, bf.l_2 and cf.p_2.a for its null checks, callback type, unit type and empty list. Readers cannot tell what those types and calls are. The adapter should refer to the standard Kotlin runtime types and helpers by their real names, as the other adapters are doing, while keeping behaviour the same.

Today CodeSessionAdapter declares onCodeSessionSelected as an lf.l_2 taking a CodeSessionInOrder and returning bf.l_2. It starts codeSessions as cf.p_2.a and, when binding, checks the item view with k_2.f(itemView, "holder.itemView"). From how they are used, these are probably a one-argument function type, Unit, the shared empty list and a not-null expression check. The names hide that, so the click contract is hard to read. Sibling adapters such as PromotionAdapter, ProductAdapter and NewsCampaignAdapter are moving to Function1, kotlin.Unit, CollectionsKt.emptyList() and Intrinsics.checkNotNullExpressionValue, and this file should follow the same pattern.

This is purely a naming swap. The field stays public and nullable-at-click-time, the list stays a shared empty default that callers replace without notify, and the check message text stays "holder.itemView". I import Intrinsics in place of k_2 and fully qualify the rest. Callers that assign onCodeSessionSelected with lambdas probably still compile, but any site that names the old types needs a look. A test should confirm getItemCount is zero by default and that a click passes the bound session to the callback.